The user info screen creates a brand-new Volley request queue every time it makes a network call: loading the profile, the balance, the transaction history, and submitting a request. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Polling and repeated refreshes make this worse, so threads and memory build up while the screen is open and remain after it closes. The screen should reuse one queue for all of its calls and release it when the screen is torn down. What each call sends and returns must not change.

Right now every method in UserInfoFragment that sends a request builds its own queue with Volley.newRequestQueue, right before the add call, and then drops the reference. Most of them use getContext(). One uses requireContext() inside an isAdded() check. The string request near the end does the same thing under the local name queue. A Volley queue starts its dispatcher threads as soon as it is created, and none of these queues is ever stopped. The fragment also runs a Handler with a Runnable, probably to refresh on a timer, so new queues pile up for as long as the screen stays open. That is the leak I want to remove.

My plan is to hold one RequestQueue in a field, create it in onCreate next to the TransactionAdapter using requireContext(), and call stop() on it in the teardown method that already removes the handler callbacks. An app-wide singleton queue would also stop the thread growth. But a queue owned by the fragment ties its lifetime to the fragment, and a single stop() call then cleans up everything it started. I need to confirm which lifecycle callback that teardown method is. If it is onDestroyView or earlier, a fragment whose view gets recreated would be left holding a stopped queue. In that case creation and shutdown have to sit at matching points in the lifecycle.

The call sites keep their existing checks, isAdded() in one and getContext() != null in the others, and only swap the local queue for the field. Retry policies and request bodies stay as they are. After stop(), requests still waiting are no longer dispatched. That fits a screen that is going away, and the callbacks already have to cope with the fragment being detached. I should also check whether other classes in the project create throwaway queues in the same way, and whether anything outside this fragment expects these calls to build their own queue.

A test should show three things. Several loads and refreshes on one fragment instance all go through a single queue instance. Requests are still sent and their responses delivered as before. The queue is stopped exactly once, when the fragment is torn down, and no new queue is created after that.